The monthly ranking dialog's "show benefits" action no longer compiles against the current response model. The grade data now comes as CouponsGradeDownloadData.UserGradeInfo, with an upgrade flag, in place of the old grade state. The action has to read the current grade info and log the right click event: the promotion popup event on an upgrade, the grade-awareness popup event otherwise.

Today ShowErrorAndDismissAction.invoke pulls the grade through sheetInstance.gradeInfo.getValue() and casts it to CouponsGradeData.GradeState, then branches on its promoted field. It also reaches the tracker by calling getValue() on the tracker delegate and casting to AnalyticsComponent. The response class is now CouponsGradeDownloadData, and its nested type is UserGradeInfo with an isUpgrade field. So both the import and the branch condition are stale. The dialog probably exposes typed accessors, getGradeInfo() and getTracker(), and other call sites in the project are moving from raw delegate getValue() casts to typed getters in the same way. Using those getters here drops the explicit casts. It also keeps this class from depending on how MonthlyRankingDialog stores its properties.

The event names, the two-way branch and the dispatch-before-dismiss order all stay as they are. Only the source of the data changes. I still need to check that MonthlyRankingDialog really provides these getters with these return types, and that isUpgrade means the same thing promoted did. A test should open the dialog with an upgraded grade and with a non-upgraded grade, trigger the action, and assert that exactly one matching event goes through adjustTracker before the dialog is dismissed.